In the order products list, some rows lose fields they should show. After scrolling, a product can appear with no title, quantity, price, amount, variant section or addons section, even though its data has values for them. It seems to happen once a row has been reused for an item that lacked one of those fields. Each row should show exactly the fields its own item has, however the list has been scrolled, so users see complete and correct order details.

In `onBindViewHolder` of `ProductsListAdapter`, each optional field follows the same pattern. If the value is non-empty, the code sets the text on `mTitle`, `mQuantity`, `mSubTotal` or `mTotal`. Otherwise it sets that view to `View.GONE`. The variant block works the same way: it calls `setLineItemVariants` when `lineItem.getVariant()` is non-null and hides `mVariantLL` when it is null. Because RecyclerView reuses holders, a view hidden for one item stays hidden when the holder is bound to a later item. Setting text alone never makes it visible again. The addons path in `setLineItemAddons` has the same asymmetry. It clears `mLineItemAddonLL` and refills it, but nothing in the fill path shows `mAddons` or the layout again. I expect another branch of that method hides them, but I need to confirm that.

The smallest fix keeps the existing structure and sets `View.VISIBLE` explicitly in each positive branch, next to the `setText` or fill call. That way every branch fully decides visibility for its view. I considered resetting all views to visible at the top of the bind, or overriding `onViewRecycled`. Both would spread the visibility logic over several places, and the pairing inside each if/else is easier to read and check. `mDesigner` is always set to GONE in this path, so it needs no change here. I should also check whether other bind paths set it visible.

A test should bind a holder to an item with an empty title, quantity, price and total, a null variant and no addons. It should then rebind the same holder to an item that has all of those, and assert that every one of those views, including `mAddons` and `mLineItemAddonLL`, is VISIBLE with the expected text. The reverse order should also leave every field hidden.